The Softmeter class has awkward naming. Its fare-change callback interface has a stuttering name, "Callback" written twice. The constructor takes its service id as an unclear `dIndex` parameter. Callers implementing the interface should see a clean name, and the constructor should say plainly that it takes a service id.

Right now Softmeter declares a nested interface `FareUpdateCallbackCallback` with a single `onFareChanged(service_id, fare, distance, time)` method. The public `fare_callback` field and `setFareUpdateCallback` both use that type. The constructor's first argument is called `dIndex` and is copied into the private `serviceID` field. Neither name tells a reader what the thing is. I'll rename the interface to `FareUpdateCallback`, which matches the setter's name. I'll rename the constructor parameter to `serviceID` and assign it with `this.serviceID`, since the parameter now shadows the field.

Behaviour stays the same: the constructor still stores the id and the tiered rates, and the method signature is untouched. The interface rename is a source-breaking change for anyone who implements or references `Softmeter.FareUpdateCallbackCallback`. Such callers probably exist in the project, and I need to search the codebase and update them alongside this. The parameter rename affects no callers. No new test is needed beyond compiling the callers and checking that the fare callback still fires with the right service id.